The span and editor classes have had two accessors renamed: the one that reports how many items a span covers, and the editor's query for whether change tracking is on. The edit operations class still calls the old names, so it no longer builds against them. Every call site there needs to use the current names while behaving exactly as before. That covers selection rebuilding after undo and redo, the MODE_3 exact-span check, image and rodiff:index handling under tracking, and grid attribute snapshots. Without this, the editor cannot be built or shipped.

Two kinds of call sit in this class. In several undo and redo paths the code refreshes the view with setDocumentFull and then builds an ItemGroup from the last Span in spa. It passes the span's start and its extent, read through getLength(), and marks the group INTERMEDIATE. One MODE_3 undo branch compares length with sp.getStart() and position with sp.getLength() to decide whether to call selectNodeSpan. The other kind of call is editor.isTracking(). It gates the "img" case that sets wasCreated, the rodiff:index and rodiff:group handling after applyAttributes, the reapplication of styles to an image found from an inserted node's parent, and the grid code that captures and restores ids and rodiff maps around setAttributes and setText.

The cause is a rename outside this file. Span's extent accessor is now getDepth(), and the editor's tracking query is now isChangeTracking(). The neighbouring list and document editor code already reads span extents through getDepth(). It uses that value in the same places getLength used to sit: comparisons against 1 and 2, and the ListFormatter comment where start 20 and length 3 give an end of 22. That tells me getDepth probably returns the same number getLength did, so the existing arithmetic and comparisons keep their meaning.

I want a mechanical substitution here and nothing more. I could add a deprecated getLength() to Span, or an isTracking() forwarder on the editor, to leave this file untouched. That would keep two names for one concept alive, and the other files are already moving to the new names. So I update the call sites. I keep the surrounding logic, conditions and operand order as they are. In particular, the MODE_3 test still requires both length == getStart() and position == the span extent before it selects the node span. The range paths still run only if that fails.

The main risk is a miss or a mix-up. Span may have other accessors with similar names, so every old getLength on a Span must become getDepth, not something else. I also need to check that nothing in this class calls getLength on a type that was not renamed. Owner-side calls like owner.getSize(), getCellAt and getChar stay as they are. All the isTracking uses are on editor, and each becomes isChangeTracking with the same boolean sense. In the grid redo path, separate tracking checks guard the capture of pendingId and the first-redo choice of groupId, so both must flip together. Otherwise the snapshot and the restore would disagree. The remaining files that call either old name still need a search, since more call sites probably exist.

Once the edit is made, a full build confirms that no old name survives anywhere.

Tests should pin down behaviour rather than names. With change tracking on, applying attributes to an img should set wasCreated. With tracking off, it should not. An element carrying rodiff:index should go through the group branch after applyAttributes. Undo and redo of a multi-span edit should still end with a selection equal to the last span's start and extent. An MODE_3 undo where length and position match a cell's start and extent should select that node span. Grid attribute and text undo and redo with tracking on should restore the original and pending ids and rodiff data correctly.